The pinned home HTTP test keeps its own copy of a throwing-runnable interface that JUnit already provides, so every rejected call has to be adapted by method reference before it reaches assertThrows. Separately, the redirect case points its Location at an outside host, so the test could pass even if the client followed redirects. I want the helper duplication gone and the redirect check to actually prove that redirects are never followed.

Right now the test declares a nested ThrowingRunnable whose run() throws Exception. The list of wrong-argument lambdas is probably typed with that nested interface, which is why the loop passes call::run into assertThrows to adapt it to JUnit's own functional type. JUnit already ships org.junit.function.ThrowingRunnable with the same shape, except that its run() throws Throwable. If I import that and delete the nested interface, the list picks up JUnit's type by name, and each element can go straight to assertThrows(IllegalArgumentException.class, call). The lambdas stay the same, and so does the check that server.getRequestCount() is still 0 afterwards. I still need to confirm that nothing else in the file relies on the nested type.

The redirect case in repliesMustBeJsonWithinTheCapAndNoRedirect enqueues a 302 whose Location is an absolute URL on an external host. If the client did follow it, the request would leave the mock server and fail for unrelated reasons, such as the pin or the host. The assertThrows would still pass, so the test does not show that redirects are refused. A relative Location like "/api/v1/elsewhere" resolves back to the same MockWebServer. A client that followed it would then consume the next enqueued response, the text/html one, and the sequence of assertions would go wrong. The test then pins down that the 302 itself is rejected, and it no longer depends on any outside address.